When a club activity JSON object has a key with surrounding whitespace, such as " id", parsing fails. The comment says such keys are trimmed and still set the matching field, but the value lookup uses the trimmed name, which does not exist in the object. Padded keys should populate the field as documented instead of breaking the parse.

Right now the loop takes each key from jsonObject.keys() and trims it into temp_key. It then uses temp_key twice: to decide which of the six setters to call, and as the argument to jsonObject.getString. Trimming is the right choice for matching. For lookup it is wrong, because the object stores the value under the untrimmed key. A key of " id" matches "id", then getString("id") asks for a key that is not there. With the usual JSON library that probably throws, rather than quietly setting the id.

The fix is to keep the raw key string from the iterator, trim a copy for the comparisons, and pass the raw key to getString. I'd rather do that than look up by the trimmed name with a fallback, or rebuild the object with normalized keys. Each value then comes straight from the key that was actually iterated. Unknown keys are still skipped. One case is unclear: if both "id" and " id" are present, the one iterated last wins. A test should give a padded key for each of the six fields and check that each setter gets its value. It should also check that an exact key still works and that an unrelated key is ignored.